Every widget carries the event it posts when it is used: confirming a list, pressing a soft key, finishing a loading bar. The field that holds this event is called "listener", and its comment talks about a code broadcast to a listener. Nothing listens, though. The widget itself sends this event through the canvas message queue. Anyone wiring up a scene or reading the key-handling code is misled about which way things flow. Please give the field a name, and a comment, that say plainly it is the event the widget posts. Behaviour must stay exactly as it is.

Today `Widget` has a public `Event listener`, commented as "Event code broadcast to listener". Every input hook passes that field to `MainCanvas.postMessage`: `onSelect`, `onConfirm`, `onBack`, `onUp`, `onDown`, `onLeft` and `onRight`. `release` sets it to null. The subclasses `StatMeter`, `LoadingBar`, `ItemPicker` and `MirroredSprite` post the same field from their own overrides. In some cases they do it only conditionally, for example when `done`, `finished` or `stopped` is set. The scene setup in `MainCanvas` assigns it over and over, for example `list.listener = new Event(3, list)` or `softKeyRight.listener = new Event(5)`. `Phone` reads `widget.listener.code` to report what the fire target and the soft-right target lead to.

The problem is the name alone. In this design a "listener" suggests a callback object that something else notifies. Here, though, the field is a payload the widget emits. At a line like `mono.listener = new Event(17)`, it reads as if the sprite were subscribing to event 17, when it is really set up to post it. I want the name to say what the field is: the action the widget triggers. So I'll rename it to `action` and rewrite the comment as "Event that the widget posts when it is used".

I could go further and add a real listener interface or a setter. That would change how scenes are built and add indirection for no gain, because every widget has exactly one outgoing event and all posting already goes through `postMessage`. I could also keep the name and fix only the comment, but then the misleading word stays at every assignment site. A plain rename of the public field keeps the structure, and the compiler catches every use I miss.

Beyond `Widget` itself, the rename has to reach every reader and writer. That covers the hooks and `release` in `Widget`, and the posting code in `StatMeter`, `LoadingBar`, `ItemPicker` and `MirroredSprite`. It also covers both helpers in `Phone`, including their null checks on the field, and each scene case in `MainCanvas`: the lists with events 3, 6 and 14, the splash, the arrows and the buy label, the soft keys posting 5 and 16, and the recording chain of 17, 18 and 19. Comments that use the word need the same update. That means the `MirroredSprite` doc ("post the listener only after the run has stopped") and the `MainCanvas` note that each recording stage "posts the next one through its listener". Other uses in the project probably exist only where the compiler will point them out. A quick search for the old name in comments and strings is still worth doing.

Edge cases stay as they are because the logic is untouched. A widget whose field was never set still calls `postMessage` with null, exactly as before. The `Phone` helpers still return 0 when either the widget or its event is null. `release` still clears the reference. The conditional posting in the subclasses keeps the same guards. `MirroredSprite`'s first select still only starts the timer.

Since behaviour should be identical, a test should pin down the wiring rather than anything new. For each scene, the fire, soft-left, soft-right, left and right targets should post the same event codes as before, carrying the same list reference where one is passed. The `Phone` helpers should report the same codes for the fire and back targets, and 0 when none is set. After `release`, the widget should post nothing meaningful. The staged 16 → 17 → 18 → 19 sequence should still advance only once each stage's completion condition is met.